The coroutine bodies in DorvoVanEffectCoroutine open each resume branch with a call to an unclear helper, `yb.e_2.B(result)`. A reader cannot tell that this step rethrows a failed result before the branch goes on. The step should be readable as the standard Kotlin failure check, in line with the other coroutine classes being cleaned up in the same way.

Each branch of the resume switch in DorvoVanEffectCoroutine (cases 0, 1, and the shared case 2/default) sets up `COROUTINE_SUSPENDED` and then calls `yb.e_2.B(result)` before it casts its captured values. That position is where a state machine normally rethrows a failed `Result`, so the helper is probably `ResultKt.throwOnFailure` under an unclear name. I'm replacing each call with `kotlin.ResultKt.throwOnFailure(result)`. I'm writing it fully qualified instead of adding an import so each touched line stands alone, which is the same form the sibling classes use. Behaviour should not change as long as the helper really does only that, and I should confirm this once in `yb.e_2`.

The same substitution has to go into LoadItemsCoroutine, LoadTransactionsState, TransferEffect and the subscription lambdas. Those lambdas also move to `SuspendLambda` and the `MutablePreferences` types. Other callers of `yb.e_2.B` probably exist, and I need to find them. A test should resume a branch with a failed result and check that the exception propagates before any casts run. It should also check that a successful result still runs the branch body as before.